The splash screen crashes when the backend's config reply is missing a field. For example, if `auto_update_settings` has no `version_code`, the app dies on launch. It should instead show the usual "retry?" snackbar, as it does when the request fails, so the user can try again. The splash also reads the reply body on the main thread, which can freeze the UI while a slow server trickles bytes in. The body should be read off the main thread. Both behaviours need regression tests so they don't come back.

In `SplashActivity.onResponse`, everything happens inside `runOnUiThread`, including `response.body?.string()`. That is network I/O on the main thread, and on a non-2xx reply the response is never closed. Parsing after decryption uses `getBoolean`, `getJSONObject`, `getInt` and `getString`, and none of it is guarded. A reply missing any key throws a `JSONException` on the UI thread and takes the app down. A non-2xx reply only shows a Toast and returns, so the user gets no retry path there either.

My plan has three parts. First, read the body in the OkHttp callback thread with `response.use { ... }`, which both moves the read off the UI thread and closes the response. Second, post only the parsing and UI work. Third, wrap the decrypt-and-parse block in a try and route failures, and also non-successful codes, to `onFailure`, which probably already drives the retry snackbar.

I prefer this to switching to `optInt` and friends with defaults. A config missing fields is malformed, and silently treating `version_code` as 0 could mis-decide updates. Offering a retry is the honest outcome. The catch should probably be broad rather than just `JSONException`, since `check` can be null if the hashed id is null, and the JSON constructor may then throw something else. I still need to confirm what `onFailure` does when it is called from the UI thread.

For tests, the first one loads the stub `config.json`, removes `version_code` from `auto_update_settings`, and serves it through `BackendServer`. It then asserts that the snackbar text equals `R.string.retryqus` and that the splash is not finishing. The second pins down where the body is read. It uses a raw `ServerSocket` on loopback that consumes the request, sends headers with `Content-Length: 5`, and holds the body behind a latch with a 3-second timeout.

Once the headers are out, the test idles the main looper and only then opens the gate. If the body were still read on the main thread, `idle()` would block inside `string()` until the server gave up waiting. `gateOpenedInTime` would then be false. So asserting it true proves the main thread never touched the socket.